The history presenter's callback that clears the refresh indicator after loading order history is named `hideLoading2`. The name is unclear and looks like a leftover duplicate. I want it to say when it runs, so readers of `loadHistory` can follow the loading lifecycle without guessing.

Right now `loadHistory` subscribes to `orderRepository.requestAssetOrders(currency)` and observes it on the main thread. It calls `onSubscribe` to turn the refresh indicator on and passes `hideLoading2` to `doFinally` to turn it off. Errors go to `view::onError`. The behaviour is fine. The problem is the name: `hideLoading2` suggests there is a first variant somewhere, and it says nothing about when it fires. Because it runs in `doFinally`, it fires on success, on error, and on disposal. A name tied to the load finishing describes that better than one tied to the UI action, so I'm going with `onHistoryLoadFinished`. That also pairs with `onSubscribe`.

This is a pure rename. The method body stays `view.setRefreshing(false)`, and the comment in `loadHistory` needs the new name too. The method is private, so other callers are unlikely, but I'll still search the project for references to the old name. Existing tests that check `setRefreshing(true)` then `setRefreshing(false)`, on both success and error, should pass unchanged.